The orthogonal edge router and its ordering step use Java 8 features such as lambdas, method references, streams, Comparator combinators, removeIf and computeIfAbsent. That stops them building for a project that must stay on an older language level without those features. The code should compile there and keep routing, group ordering and edge order exactly as they are now.

In OrderingTask, the loop over nodes puts each NodeLayoutInfo that has more than index + 1 ports into a group. It uses a stream filter with findFirst/orElse to find the first group whose port at index + 1 has a constraint that matches seg's constraint. If no group matches, it starts a new one. It then sorts the groups with Comparator.comparingInt on turn(...), falling back to thenComparingDouble on topology.rank of the target of the first port's edge. Both rely on lambdas and the Java 8 Comparator API, which the older target probably lacks. I'll use a plain for loop with break, so it keeps the first match and still falls back to a fresh ArrayList that gets added to groups when empty. I'll use Collections.sort with an anonymous Comparator that compares with Integer.compare and then Double.compare. That gives the same primary/secondary order, and Double.compare keeps the NaN and signed-zero handling that comparingDouble had. The anonymous class captures topology, so that needs a check under the older capture rules. Diamond operators can stay.

OrthogonalRouter gets the same treatment. The forEach calls become loops, and the two passes stay separate: hide everything first, then unhide, so edge order is still restored. I have to invert the removeIf in selectEdges carefully into a keep condition: scope == 0 || selection != null && getBool. The crossings filter and sort, the stream toArray and computeIfAbsent also need rewriting. A test should check that the group order and the final edge order match the current output for the same input.